Several navigator methods have parameter names that misdescribe their arguments. For example, openMapActivity takes a Boolean called "title" that actually carries whether the address is masked. Callers using named arguments end up writing misleading code. Rename these parameters to say what they carry, and update every call site.

In NavigatorInterface, several parameter names don't match what their values mean. openMapActivity declares title: Boolean? and subTitle: String?, but ListingDetailActivity passes location.maskAddress and location.fullAddress. The same mismatch shows up elsewhere. openTrueSavingsPreLaunch uses isRentScreen, yet this call comes from the listing details screen. openCalenderActivity has showEndTime, which reads like an all-day flag. openSignUpOrLoginActivity has emailOrPhone, which is really a PropertyMatcherPreferenceForm. openScoreOptionScreen has onlyShowScore, which controls the edit button. Kotlin named arguments put these names in front of every reader at the call site, so the bad names spread confusion.

I'm only renaming, not changing types or order. Positional callers are unaffected, but every named-argument caller breaks at compile time. That means ListingDetailActivity (three call sites), EnquireActivity and PropertyMatchResultFragment all need updating. The implementing Navigator class probably should match too, and any other named callers still need a look.

Call semantics stay the same, because only names change. The one thing worth a glance is that values like showEndTime = false now read as allDay = false. The implementation should still interpret them the same way, so a compile plus a quick smoke test of the map and calendar screens is enough.